In the address screen with suggestions, a suggestion row can show the name or address of an earlier item when the current item has none, so users may pick a place by wrong text. Each row should show only its own data. A stray testBack() call also runs on every open and should not.

In the adapter's getView, tvBigName and tvSmallName are written only when the bean's name or address is non-empty. A recycled convertView keeps whatever text it last held. So a RoutePlanBean with no name or no address shows the previous row's values. The click listener is already reset on every bind, as the nearby comment says, so the text is the only thing left stale. I'll add an else branch to each check that sets the field to an empty string. That matches how GetAddressActivity's adapter already clears tvSmallName. Hiding the views would change the row layout, and I'm not after that. Clearing everything first and then setting would also work, but the else form keeps the change small and clear.

In onCreate, testBack() is called before setUpBaidu(). It probably doesn't belong in normal startup, so I'll drop the call. Whether the method itself can be removed still needs a look. A test should bind a row with a bean that has both fields, then rebind the same view with a bean that has empty name and address, and check that both text views come back empty.